The enum that names a provider's backend (local, Subsonic, Jellyfin) is called `SelectorState`, which reads like UI selection state rather than a kind of provider. A rename to a clearer name is wanted across the app and its tests, so the code says what it means.

Today the enum `SelectorState` in `app.model` tags every provider: `SelectorItem` carries it, `MediaLibrary.hydrate` takes it with an id, and `ManageProviderViewModel` branches on it to pick the Jellyfin or Subsonic DAO calls. The name suggests selector UI state, not a backend type, so I am renaming it to `ProviderType` and keeping the constants `LOCAL`, `SUBSONIC` and `JELLYFIN` as they are. A typealias would keep the old name alive, so I am not adding one. In the same pass, the `ProviderKind.FAVORITES` check on a track row in the playlists view model becomes `PlaylistKind`, because that one is about playlists.

The navigation arguments store `type.name` and read it back with `valueOf`. Since the constant names stay the same, those bundles still round-trip. Any stored preference that keeps the name probably still parses too, but that needs a check. Every reference has to move together: imports, the item mapper, the fragments, and the instrumented tests. In this test, the hydrate call after inserting the "Home" Subsonic provider takes `ProviderType.SUBSONIC`. The existing assertions, such as the providers button showing "Home", should keep passing unchanged.